On devices with no messaging app installed, such as most tablets, tapping "tell a friend by SMS" on the About screen crashes the app. This happens because nothing handles the sms: intent. The button should always open something, even when no SMS app exists, so users never hit a crash. The test for this button has to cover that no-messaging-app case.

At present the SMS case in CyvoVexAboutAppScreen builds an ACTION_VIEW intent with data "sms:", the invite body under "sms_body" and "exit_on_sent". It then calls startActivity on it directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent, and on a tablet none does. One option is a try/catch with a toast, but that silently does nothing useful. Wrapping the intent in Intent.createChooser with TEXT_INVITE_FRIENDS as the title is simpler. Android's own chooser always resolves, so the system shows its "no apps" sheet instead of the app crashing. The inner intent stays unchanged, and the email button is left alone.

The test in HomeScreenTest then has to unwrap the chooser. I want it to model the tablet honestly. I register only com.android.internal.app.ChooserActivity in the "android" package, with an ACTION_CHOOSER filter in CATEGORY_DEFAULT. Then I turn on checkActivities so Robolectric throws just as a real device would if the started intent is unresolvable. I turn it off again after the click so later steps aren't affected. The assertions should confirm that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT is still the ACTION_VIEW sms: intent carrying the invite body. This needs imports for ComponentName and IntentFilter.